The activities and list adapters are full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE flags them as noise. The scan-result handlers in the collection screen and the product lookup screen test `resultCode != 0` against a bare number instead of naming the cancelled state. I want this cleaned up so the code reads clearly and lint stops warning, with no change in behaviour. Scanning, the lists and the product screens must work exactly as they do now.

In `ColetagemActivity.onCreate`, every view is fetched with an explicit cast: the toolbar, the progress bar, the three buttons, the text fields and the list view. The same pattern repeats in the other activities and in the adapters' `getView`. The casts probably date from before the project built against an API where `findViewById` is generic, so the assignment target now infers the type and the cast adds nothing. I'm dropping the casts rather than changing field types, so nothing downstream moves. If an id ever pointed at the wrong widget type, the failure is still a runtime `ClassCastException`, just like it is with the cast.

`onActivityResult` passes the scan on only when `scanningResult != null && resultCode != 0`. Zero is `Activity.RESULT_CANCELED`, so comparing against that constant keeps the logic identical and makes the intent obvious. In `ConsultaProdutoActivity`, the comment explaining that 0 means cancelled becomes redundant, so I shorten it. I'm not switching to `resultCode == RESULT_OK`. That would also reject other non-cancel codes, which is a behaviour change I don't want here.

While I'm in `ConsultaProdutoActivity`, I'll remove a doubled parenthesis around the `Util.convertBase64ToBitmap` argument. I'll also drop the second float cast in the proportion divisions. Casting the numerator alone already forces floating-point division, so the results are unchanged.

There is nothing new to test. Checks should confirm that each screen still inflates, that a cancelled scan leaves the fields untouched, and that a successful scan still triggers the product lookup.